The older queued logging path, where a task writes an entry under the backend's fixed tag, does not line up with the current Nimbus log backend. It has no entry point that resolves the config and writes the line the way the backend does, and its default config cannot be reached. That path should produce the same output as the backend's own writes.

Today NimbusLogBackend keeps `defaultConfig` private, and it only offers `resolveConfig` and the static `dispatch(handlers, context, config, logData, time, tag)`. The task's kind-1 branch needs a single static call it can pass the backend's handlers, context, default config and tag to. I will add that call as `writeLog`. It resolves the config through `resolveConfig`, with the default config standing in both as the backend's own config (`orElse(null)`) and as the fallback. If nothing resolves, nothing is written; otherwise it hands off to `dispatch`. This reuses the existing resolution and write rules rather than copying them. `defaultConfig` becomes public so the task can read it. The task's kind-0 branch only reports a failure when the backend's rule allows it, so I will expose that rule as `shouldReportError`: `BuildInfo.ac()` must be true, and the message must be non-null and not contain "Unknown URL". That is the rule `dispatch` applies, and I will check that `dispatch` really uses the same condition.

The Android log tag filters parameter stays, but nothing reads it, because no caller shows what the filters should filter. The task passes an empty Optional for it. The task's constructor now takes `kne`/`kmb`. It also reads `context` and `tag` off the backend, so I still need to check that those are reachable. Tests should cover three things. First, an empty default config that resolves to nothing writes nothing. Second, a resolved config dispatches with the given time and tag. Third, `shouldReportError` is false for a null message or one containing "Unknown URL".